Letter-icon shapes are set in several places through different references. SubTopicActivity uses lettericon.IconShape, while the click listeners and the playlists screen use an unclearly named n6.a_2. All of them should use the letter-icon library's own Shape type, so the code builds against one shape type and stays readable.

Right now SubTopicActivity imports lettericon.IconShape and assigns IconShape.ROUNDED_SQUARE to each card's letterIcon.p before calling invalidate(). PageNavOrSearchClickListener and ActivityClickListener assign n6.a_2.ROUNDED_SQUARE to the same field. PlaylistsActivity builds its shapes list from n6.a_2.ROUNDED_SQUARE and n6.a_2.CIRCLE. The field p is probably typed as the library's com.kishannareshpal.lettericonview.Shape, so these scattered references are at best indirections and at worst a type mismatch. I'll point every site at Shape directly. It's the type LetterIconView belongs to, so adding an alias or wrapper enum would only keep the confusion alive.

In this file I swap the import for com.kishannareshpal.lettericonview.Shape and use Shape.ROUNDED_SQUARE. The listeners and PlaylistsActivity use the fully qualified name instead of an import. The shape values chosen stay the same: rounded square for cards, with rounded square and circle in the playlists list. Still to check: any remaining users of IconShape or n6.a_2 elsewhere, and whether those can go. A build is the main test. Beyond that, a check that cards render with rounded-square icons.